The composable content lambdas in the trade UI implement our own three-argument interface s2.f through a method named h. Because of that, Kotlin/Compose callers cannot pass them as ordinary function values. They should behave as standard three-argument Kotlin functions, so the Compose slot APIs can accept them without adapters.

Right now RefreshBoxContent implements s2.f and overrides h(scopeArg, composerArg, changedArg). Inside h it switches on kind to build the PullToRefreshBox body. The kind 0 case casts the scope to s.s_2. Any place that expects a Kotlin Function3 probably cannot take it directly, and the name h is unclear. The logic is fine; only the contract is wrong. I'm switching the class to kotlin.jvm.functions.Function3 and renaming h to invoke. The body stays the same: the same arguments and casts, and the same switch on kind. I'm using the standard interface rather than adding a bridge adapter, since every sibling content class can move the same way.

The siblings are moving in step. TabBarContent, ActionButtonContent2, PortfolioPanel, ButtonLabelContent and the others become Function3. ContentLambda becomes Function2, and the call in TradingPanelContent changes from j to invoke. Any remaining callers that use h or j, or cast to s2.f or s2.e_2, still need a look. A test should check that a RefreshBoxContent can be used as a Function3, and that invoke gives the same result as h did for kind 0 and for other kinds.